The MVP base fragment now exposes its presenter under a single name, and the video list fragments that still call refresh and load-more through older presenter names no longer fit it. Knowledge and original video lists must still load, refresh on pull and load more on scroll.

Today KnowledgeListFragment reaches its presenter through mMvpPresenter in three places. loadData shows the loading view and then calls refresh. The pull-refresh listener switches load-more off with l0().I(false) and then calls refresh. The load-more listener calls loadMore. OriginalVideoListFragment does the same through mPresenter. The base class probably exposes `presenter` now. Each call site should use that name and keep the safe call, because the presenter can still be null. I'm renaming the calls only and leaving the order of the steps around them alone.

Other subclasses need the same pass, and so do the getLayoutId override and the showVideoList signature, which is changing alongside. A test should confirm three things. loadData triggers one refresh. A pull refresh disables load-more before refreshing. Load-more calls loadMore on the presenter.